In the elevation overlay helper, the local variable holding the input color's alpha is named `legacyDisabledAlpha`. The name suggests it applies only to a legacy disabled state, which misleads readers about what the value is. It should be renamed to say plainly that it is the input color's alpha, with no change in behavior.

The method reads the alpha of `input` with `Color.alpha`. It then forces `input` to full opacity with `ColorUtils.setAlphaComponent(input, 255)`, computes `overlayAlpha` from `calculateOverlayAlphaFraction(tonalElevationDp)`, and layers `overlayColor` on top using `MaterialColors.layer`. At the end it puts the saved alpha back on the result. The saved value is always just the input's alpha, whatever the color stands for, yet it is called `legacyDisabledAlpha`. The comment above it already says "The alpha of the input color is extracted here", so the name contradicts the code beside it.

I'm renaming it to `inputAlpha`, which matches both the comment and `input`. The value is local and is used only in the final `setAlphaComponent` call, so both spots change together. The output is the same, so no new test is needed. Existing tests of the overlay keeping a translucent input's alpha should still pass.